The per-faction record in the strategy game uses generic field names that hide their meaning. `values` holds the faction's cities, `dirty` marks the player's faction, and `index` records whether the faction's fall has been announced. The code and the tests have to explain this in comments. The fields should carry names that say what they mean, with behaviour unchanged, so the campaign logic and tests read plainly.

ByteArrayList is the record StrategyScreen keeps for each faction. Its constructor fills `values` with entries from StrategyScreen.cities. `dirty` is set to true only for startFaction, and the turn loop runs the AI wherever it is false. `index` is set to 1 when a faction starts with no cities, and the turn loop checks for 0 before calling showFactionDestroyed. Several uses carry a comment to decode what the name means. I'm renaming the fields to `cities`, `playerControlled` and `fallAnnounced`. I'm keeping their types: `fallAnnounced` stays a byte with 0 and 1. Turning it into a boolean would be a semantic edit mixed into a rename, and the class name itself can wait.

The rename reaches every reader. In StrategyScreen that means faction setup, the faction-summary loop, the AI-versus-AI battle check, the AI turn branch, and the unification check against 13 cities and the destroyed-faction check. Any other reference elsewhere in the project still needs a search so nothing is left behind. CampaignTest reads these fields directly: the player-faction assertions, conquerAll moving cities between factions, and the loop that detects a return to the player's turn. Those must switch names too. No behaviour changes, so the existing tests are the check that the rename is complete and that the player flag still follows the chosen faction.